Tests across the suite keep repeating the same boilerplate to wait on an asynchronous BoolCallback: a one-element Boolean array, an anonymous callback and a polling Check. SwitchesTest's login wait is one instance. This should become a short, readable wait without changing what the tests check.

Right now SwitchesTest logs in through UserManager.getInstance().login and needs the result before asserting that push is off. To get it, the test fills a final Boolean[] from an anonymous Callbacks.BoolCallback and then calls waitUntil with a Check that polls until the slot is non-null. The same pattern shows up in GroupTestBase, LoginTest, NThreadActivityTest and ShoppingItemActivityTest. I'm going to put one reusable callback in AppTestBase that holds a nullable Boolean and has an await method built on waitUntil. Then each call site shrinks to about three lines.

Here I only need the wait, so I call await and ignore the value it returns. The assertion that follows, assertFalse on isPushEnabled, stays as it is. The Callbacks import is no longer used and gets dropped. The test's behaviour should not change: it still blocks until login answers. So the real check is that this test still passes as before.